The valuation model dialog fragment is not in a clean Kotlin state. The drawable-resource annotation on its header icon property is not applied to the getter, so the resource-type hint is lost or rejected. Its factory also demands a non-null make name, which callers holding a nullable make name may not be able to pass. It should build cleanly and accept a missing make.

`headerIconResId` is an override with a custom getter and no backing field, computed from `SearchUtils.getDialogBrandLogoResId(makeName ?: "")`. A bare `@DrawableRes` on such a property has no field to land on. It should sit on the getter so lint and callers see an `Int` that is a drawable resource. I'm targeting the annotation with `@get:` rather than rewriting the property as a function, because the base `ValuationMakeModelDialogFragment` declares it as a property.

For `newInstance`, the make name only goes into `args.putString(ARG_MAKE_NAME, makeName)`, and `putString` takes a nullable value. The fragment already treats a missing make with `makeName ?: ""`, so widening the parameter to `String?` changes no behaviour for non-null callers. A null make probably yields whatever logo `getDialogBrandLogoResId` returns for an empty string; that is worth a look. A test should create the fragment with a null make and check that the header icon resolves without crashing.